The error handlers call the shared result builder with different argument names: some use reason and handler, others errMsg, source and impactedKeys. The builder's naming should be consistent so every handler describes the error data, call result and error type the same way. The behaviour should not change.

ConflictErrorHandler parses the error response. For a 409 it passes the backend reason and resolveHandler(reason) to newResult. For any other code it passes the backend reason with ErrorType.FATAL_MODAL. If parsing throws, it uses the status code text and FATAL_MODAL, so resolveHandler is not applied even for a 409. The calls use the named arguments reason and handler. Once the base builder settles on errorData, callResult and type, those names no longer match.

I'll keep every value and branch exactly as it is and only switch to the new argument names. Because the arguments are named, each call site that uses them has to move together. That includes the Forbidden, BadRequest, Validation, Fallback and mapping handlers, and the mappers that used errMsg and source. ActivityErrorMapper's impactedKeys argument moves to errorMessage, which I still need to check matches what BaseRequestHandler expects. Tests should confirm that a 409, another code and a parse failure each produce the same data and error type as before.